The audio settings screen is named EqualizerFragment2, which says nothing about its purpose. It is the hub for EQ presets, loudness, and the equalizer and balance/fade screens. It should be renamed AudioSettingsFragment so the navigation code and tests show which screen is meant.

EqualizerFragment2 handles EQ presets and loudness and links to the equalizer and balance/fade screens. Its state comes from AudioEqPreset and AudioLoudness events. The name makes it look like a second equalizer next to EqualizerFragment, which is confusing. I'm renaming the class to AudioSettingsFragment and changing nothing else about how it behaves. In BalanceFaderFragment, the back listener hides the back button and both menus, then navigates to the hub. Only the target class changes there, and the comment above it must name the new class.

The same reference appears in EqualizerFragment's back listener and in OnBoardSettingsFragment's item at position 1. It also appears in AudioSettingsTest, in the import and in every view and checkable lookup on the audio screen. All of these must move together, or the build fails. I should also search for leftover mentions in layouts, the manifest or strings. The test already covers the presets, loudness, the configure_equalizer and balance_fade entries, and the back button, so it should keep passing with only the class name changed.